A few names in the slim screen's code say the wrong thing, and that makes it hard to read. In the helper that tints a TextView's compound drawables, the colour argument is called `drawable` and the loop variable is called `drawables`. The async task's result is a path string but is named `aVoid`. Rename these so each name matches what it holds, with no change in behaviour.

Right now `setCompoundDrawableColor` takes an int colour named `drawable`. It loops over `getCompoundDrawables()` with a variable named `drawables`, which holds one Drawable at a time, and passes the int `drawable` to `PorterDuffColorFilter`. Read quickly, that call looks like it passes a Drawable where a colour belongs. I'll rename the parameter to `drawableColor` and the loop variable to `drawable`, so the filter call reads as taking the colour. The null check stays, because slots with no drawable are null. SRC_IN keeps working as before. All call sites pass the colour by position, so they need no edit.

In the task's `onPostExecute(String aVoid)`, the value is a String. It is handed to `setResult` when non-null; otherwise `removeFragment` runs. So it is probably a file path, and `path` is the honest name. The choice between `setResult` and `removeFragment`, and re-enabling `saveSlim`, stay exactly as they are. Nothing outside the method needs to change, since both renames are local. No new test is needed beyond checking that the code compiles and the tints and result handling act the same.